When editing the unit price of a delivery item, entering a price below the allowed minimum is rejected. But the item's cash ("à vista") price stays at the rejected value. A rejected edit should leave the item exactly as it was before, so both prices and any totals stay consistent.

In the editing-support setter for the unit value, the code saves the previous valorItem and then writes the new value into both valorItem and valorItemAVista. Only after that does it call viewModel.validarValorAbaixoMinimoItemDelivery(item). When validation fails, it restores valorItem from the saved value and returns before any total is recalculated. It never saved valorItemAVista, so that field keeps the rejected price. The item ends up with a normal price and a cash price that disagree, and the cash price is below the minimum.

I'll capture the previous cash value next to valorAnterior and restore it in the same rejection branch. I'm keeping the existing order of assigning first and then validating, because the validator probably reads the item's fields. Changing it to validate before assigning would mean reworking how that method gets its input. A test should enter a below-minimum value and check that both valorItem and valorItemAVista equal their original values afterward. It should also check that an accepted value still sets both fields.